Entries from the network lister are forced into the one concrete file-entry class, which requires a display name and a folder flag up front. File entries should be reduced to something known only by its path, so each file system can supply its own entry kind.

Today FileEntry is a concrete class holding a path, a name and a directory flag. For every IPv4 address on each interface, the network lister builds a FileEntry of ROOT plus the host plus "/", a name made of the interface name and the host, and a directory flag of true. With FileEntry becoming an interface whose only method is getPath, I can no longer construct it. I do not want to keep a shared class that carries name and directory state the interface no longer promises. So I give the lister a small package-private static class of its own, holding just the "net://" style path.

The cost is that the interface name and the folder flag are no longer attached to these entries. Any caller of getName or isDirectory stops compiling and probably needs a look, to work out the name and folder status from the path. A test should check that each IPv4 address gives one entry whose getPath is ROOT plus the host plus a trailing slash. It should also check that addresses that are not IPv4 still give no entry.